SplashConfig's default background and fill colours come from a separate SplashResources holder instead of the library's generated R color resources. Defaults should point directly at R.color.bckg and R.color.filn, so tests and callers can compare them against the real resource ids.

Right now SplashConfig sets backgroundColor from SplashResources.ColorIds.bckg and fillColor from SplashResources.ColorIds.filn. That is a separate indirection, and the ids it holds may drift from what the generated R class assigns. The bundled-libraries test asserts the default background equals R.color.splash_background, which no longer matches the intended colour name. I want the defaults to reference R.color.bckg and R.color.filn from com.daldavel.screen.lib.R. Then the value stored in the config is exactly the resource id the framework resolves. I am keeping the other defaults as they are, including titleColor, which stays android.R.color.white. As the comment notes, that is a resource id that must be resolved before drawing, and the same applies to the two colours I am changing.

The import switches from SplashResources to R. Other users of SplashResources probably need a look, and the class may become removable. The test should pin that getBackgroundColor() equals R.color.bckg. Ideally it also checks that getFillColor() equals R.color.filn.